In the shopping cart, deleting two institutions quickly goes wrong. If the user confirms a second removal before the server has answered the first, the rows do not both disappear as they should. The wrong row may be dropped, or one may be left behind. Both confirmed removals should take their own rows out, whatever order the replies arrive in, so the cart matches what the user asked for.

In ShoppingCartActivity the delete dialog's onAction calls removeCartItem with helper.getLayoutPosition(), read at the moment of confirming. The success callback later runs cartAdapter.remove(position) on that number and then calls loadCart. When two confirmations come before the first reply, the second position was read against a list the first reply has not yet changed. Once the first reply removes its row, the second index refers to a shifted list. It can remove the wrong row or point past the end. The list also holds gift rows that loadCart rebuilds, so a reload in between can move things as well.

I'll pass the HCartEntity itself and look it up with cartAdapter.getData().indexOf(item) when the reply arrives. If it is no longer there because a reload already dropped it, I skip the local remove and let loadCart sort things out. I prefer this to capturing the position more carefully, because no position taken before the reply can survive an earlier removal. The test should add two items, confirm deleting the piano row, wait until the first remove request reaches the server, confirm deleting the art row, and then expect the adapter data to end up empty.